The device-info helper still reaches the SDK through the old `Sdk` object. The SDK's core now lives in one object, `SdkCore`, and every caller is meant to use it. Until this helper follows, it cannot build against the consolidated core. That breaks the app name, version code, UDID, sandbox paths, Wi-Fi details, the settings shortcuts, and the bridge that publishes them. The helper should read its context and key-value store from the single core object and behave exactly as before.

Today `DeviceInfo` calls `Sdk.contextOf()` wherever it needs an Android context. That covers `getAppName`, `versionCode`, the three sandbox path properties, the Wi-Fi SSID and band lookups, the Wi-Fi and Bluetooth settings intents, and the private `packageInfo`. It calls `Sdk.clientOf()` for the key-value store behind `udid`. Each call sits behind a null check or a safe call, so a missing context gives "", null, a no-op, or the fixed "android-cannot-get-udid" placeholder.

The need comes from the core being consolidated. The core object's own doc says callers that once named it `Sdk` (along with several other names) all use `SdkCore` now. `contextOf()` and `clientOf()` are top-level extension functions on `SdkCore` in package `sdk`. So the existing imports `sdk.contextOf` and `sdk.clientOf` stay valid. Only the receiver and the `sdk.Sdk` import need to change to `SdkCore`.

I could keep the old name alive with a typealias, or read `SdkCore.context` directly. The typealias would undercut the point of having one name, and the rest of the project is moving to `SdkCore`. Reading the property directly would skip `clientOf()`, which lazily builds and caches the `PreferenceStore` over the "nv_sdk" shared preferences. I would rather go through the same accessor functions everywhere, so the edit is a mechanical receiver swap with no behavioural change. `configure` now also fills the sandbox paths in `SdkConfiguration` when they are left unset. I am not switching `filesPath`, `cachePath` or `externalFilesPath` over to those values here. They keep reading the context so their results stay as they are. Whether they should honour explicitly configured paths is a separate decision.

Edge cases stay as they were. `clientOf()` returns null until a context is configured, so `udid` still returns the placeholder then and saves nothing. When a context exists but no UDID is stored, one is generated with the "android-" prefix and written back through a second `clientOf()` call. That second call now hits the cached store rather than building a new one. The Wi-Fi band getter still returns null when `wifiSsid` is null, before it touches the context. The settings intents still do nothing silently without a context.

Other code has to line up too. The SDK-info publisher now reads `DeviceInfo.udid`, `DeviceInfo.timeZoneId` and `DeviceInfo.timeZones` as properties on the object rather than through `instance` getters. `udid` already is a property here, but I still need to check that the time-zone members exist under those names and in that form. Any other file still importing `sdk.Sdk` probably needs the same swap.

A test should pin down the null-context behaviour. Before any configure call, `udid` should give the placeholder and the three path properties should give "". After `SdkCore.configure` with an Application, `cachePath` and `filesPath` should equal the context's `cacheDir` and `filesDir`. `udid` should start with "android-", and it should stay identical across repeated reads, which shows it persisted through the store that `clientOf()` returns.